Share screens hand the share helper a mix of differently named per-screen objects as its last argument, so WeChat sharing doesn't run through one common API handle. Every share screen, this one included, should give the helper the same WeChat API instance for consistent WeChat sharing.

Right now this activity builds its ShareHelper from itself (three times), sessionStore and shareController. The other share screens pass their own objects in that last slot: shareHandler, shareMedia and shareListener. The helper and ShareDialog should instead receive the WeChat API handle, and it should be one instance. I'll pass wxApi here and in the sibling activities. It is probably held on BaseActivity, so I still need to confirm it is set before this constructor runs. Otherwise the helper gets a null handle and WeChat shares fail quietly.

I also want ImageSourcePopup to hold an explicit reference to the outer activity, named activity, as the popup in SendPhotoActivity will. Its code can then reach the activity's members clearly, not through implicit outer access. A test should check that the helper receives a non-null WeChat handle, and that a WeChat share started from this screen uses it.